The data binding class for a balance item, and the other generated binding classes beside it, refer to data binding types and methods by short, unclear names. Examples are a component type `a1.k.e`, methods `f()`, `g()`, `a()` and `e()`, and a text helper `z0.a.a.a.a.a`. Nobody can tell what a method does without tracing it. The comments have to explain those names, and the overrides do not clearly line up with the standard androidx data binding API. The classes should use the ordinary androidx data binding names throughout, with the same binding behaviour, so they are readable and maintainable.

Right now `BalanceItemBinding` takes an `a1.k.e` component and maps four binding slots through `ViewDataBinding.a(...)`. It tags the root view with `a1.k.k.a.dataBinding`, and the constructor ends by calling `f()`. In `setBalance`, bit 1 is ORed into `mDirtyFlags` under the object lock, then `b(1)` and `super.g()` run. `e()` reports whether any dirty bit is set. `f()` assigns 2 under the lock and calls `g()`. `a(int, Object, int)` returns false. `a()` reads and clears the flags, and when `(j & 3) != 0` it writes three strings to the text views through `z0.a.a.a.a.a`.

The behaviour is fine; the naming is the problem. Each of these methods corresponds to a well-known role in androidx's `ViewDataBinding`. `mapBindings` maps the views. `setRootTag` attaches the binding to the root. `invalidateAll` requests a full rebind. `requestRebind` schedules a rebind. `notifyPropertyChanged` reports a property change. `hasPendingBindings` reports pending work, `onFieldChange` handles observed fields, and `executeBindings` writes to the views. The text write maps to `TextViewBindingAdapter.setText`. With the unclear names, the comments have to explain "`a()`" and "`f()`", and a reader cannot check the class against the library's documented contract.

So I'll rename each call and override to its androidx counterpart, keeping the bodies as they are. I'll use `androidx.databinding.DataBindingComponent` fully qualified in the constructor signatures rather than adding another import, and I'll import `TextViewBindingAdapter`. I'll replace the explicit `setTag` with `setRootTag(view)`, because that is the library's own entry point for the same job and avoids depending on a raw id constant. I considered leaving the names alone and adding more comments, but that keeps the mismatch with the library. It also means a wrong override would not show up as a compile error. With the real names, `@Override` will catch any method that does not actually exist in the superclass.

The semantics must not move. The initial `mDirtyFlags = -1` stays, along with the assignment of 2 in `invalidateAll`, the OR of 1 in `setBalance` under the lock, and the `j & 3` mask. The property id passed to `notifyPropertyChanged` stays 1. I still need to check that this id is the balance entry in the generated BR ids. I also need to confirm that `ItemBalanceDetailsBinding` really extends androidx `ViewDataBinding`, so the renamed overrides bind to its methods. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. I expect the old helper did the same thing, but that's worth a look. Null strings should still be accepted.

The same treatment applies to the sibling bindings that share the pattern: `NotificationDialogBinding`, `BonusBinding`, `BillingDetailsBindingImpl` and more. `BonusBinding` observes two fields, so its `onFieldChange` also casts to an unclear type (`a1.p.t`). That type probably needs to become the matching androidx observable type, and I need to confirm which one. Comments that mention the old method names, such as "until f() narrows it" or "the same lock a() uses", should be reworded to the new names so they stay true.

The first check is that everything compiles with the `@Override` annotations intact. Beyond that, a test should inflate the balance item and confirm `hasPendingBindings()` is true right after construction. It should then call `setBalance` and `executePendingBindings`, and check that the first, second and third text views show the amount, beneficiary and date. `hasPendingBindings()` should be false afterwards, and a further `invalidateAll()` should make it true again. Passing a null balance should leave the views populated without crashing.